Error and info popups across the app go through two separate `Helperfunctions` classes, one in `com.utils` and one in `com.Melvero`. Screens pick one or the other depending on which they import. This leaves two copies of the same alert-dialog behaviour that can drift apart, and keeps a stray dependency alive in many activities and fragments. The campaign submission screen should show its dialogs the same way as the rest of the app, from the single shared helper on `DataBaseHelper`. That lets the `Helperfunctions` dependency be dropped everywhere, and the dialogs themselves should look and behave as they do today.

In `ProductWiseCampaign`, every popup is raised through `Helperfunctions.open_alert_dialog` from `com.utils`, always with a context, a title and a message. This happens in six places:
- the coroutine exception handler, on the main dispatcher;
- the no-network branch before `confirmSubmission()`;
- a non-success message in a successful response;
- the "Error ${result.code()}" branch;
- the two catch blocks.

The same call appears in Java screens such as `StockTally`, `Apply_leave` and `Personal_info`, but some of them import `com.Melvero.Helperfunctions` instead. That split is the underlying problem. Two helper classes expose one behaviour, and which one runs depends on an import.

I'm moving every call site onto `DataBaseHelper.open_alert_dialog` rather than merging the two `Helperfunctions` classes. `DataBaseHelper` is already imported by this activity, held as `baseHelperCommon`, and imported by most of the other screens involved, so it adds no new dependency. I still need to confirm that `DataBaseHelper` exposes `open_alert_dialog` as a static method with the same (context, title, message) shape. Kotlin can only call it as `DataBaseHelper.open_alert_dialog` if it is static on the Java class. If it is an instance method, these calls won't compile.

Some arguments here are nullable: `exception.localizedMessage`, `e.localizedMessage` and `result.body()?.msg`. From Kotlin they go into a Java parameter, so a null message must be tolerated the way the old helper tolerated it. That needs a look inside the `DataBaseHelper` version. The exception-handler call still has to run inside `CoroutineScope(Dispatchers.Main).launch`, because the dialog needs the UI thread, and the call sites keep passing the same titles and texts as before.

Beyond this file, every remaining reference to either `Helperfunctions` class needs updating and its import removing. Otherwise, once the classes are deleted, the leftovers break the build. A search for `Helperfunctions` across the project should come back empty. A check should show that the no-network path, a failed response code and a thrown exception each still produce a dialog with the expected title and message.